In the quotation steps screen, the code that builds the step header and sends the quotation requests uses throwaway names such as t, s_quotation, q, r and d. These make it hard to tell which string is the breadcrumb of earlier picks, which is the current step's title, and which is the HTML wrapping of each. The disposable returned by the POST calls is also parked in a local only to be added to the composite on the next line. I want this code to read clearly, with descriptive names and no needless locals, and with the header text and the requests behaving exactly as they do now.

The header method walks select_map entries up to currentStep. For each entry it concatenates the selected items' names into a per-step string t, taking itemName for keys below 4 and name otherwise. It then appends that string plus ">" to select. It builds s_quotation as "选择" plus the node name, with "（可多选）" added when multiSelect is set. It wraps that in a grey font tag as q. When select is non-empty it wraps select in an orange tag as r and shows r followed by q in tv_select_content. Otherwise it shows q alone. The logic is fine. The single-letter names are what obscure it.

I'll rename t to stepPicks, s_quotation to stepTitle, q to titleHtml and r to trailHtml. These say what each string is: one step's picks, the step's title, and the HTML for the title and for the trail of earlier choices. The concatenation order, the colours and the itemName/name switch at key 4 stay exactly as they are. tv_title still builds its own identical title string instead of reusing stepTitle. I'll leave that duplication alone so the rename stays a pure rename.

In the produceQuotation and productQuotationProcess calls, val d exists only to be passed to addTo(co). Chaining addTo(co) onto the doPost call removes the local and keeps the subscription tied to the same composite. The callbacks, paths and arguments are untouched. Nothing else reads d, so nothing else has to change. The same kind of naming cleanup is going on in other screens, such as the area picker and the order action activity, but those are separate.

Since behaviour should not change, a test would pin down the HTML text of tv_select_content in three cases: no prior selection, a mix of steps below and at or above key 4, and a multi-select step. It should also check that both requests still register their disposables with co, so they are cleared along with it.